In ExchangeActivity, the field holding the loading/retry manager for the pull-to-refresh list is named `loadingManager4`. The name says nothing about what the manager wraps and hints at numbered siblings that may not exist, which makes the loading, content and retry handling harder to follow. Give the field a descriptive name that makes clear it drives the pull layout's states. Behaviour should stay exactly the same.

The activity keeps one `LoadingAndRetryManager` field, `loadingManager4`. It is created by `LoadingAndRetryManager.generate` on `pullLayout`, with `BASE_RETRY_LAYOUT_ID` set to `R.layout.reload_content_activity` just before. The wallet callback then uses it in three places. It shows loading only when `adapter.getData().size() <= 0`. It shows content when the wallet response arrives. It shows retry in `onLoadError`, again only when the adapter is empty. The trailing "4" is unclear and carries no meaning here. What this manager actually covers is the pull layout, so I'm naming it `pullLayoutLoadingManager`. A generic `loadingManager` would be shorter, but naming the wrapped view is clearer if the base class or other screens hold managers of their own.

This is a pure rename inside the one class. I change the declaration, the assignment from `generate` and the three call sites, and I leave the empty-list guards and the ordering around `pullLayout.refreshFinish` and `loadMoreFinish` untouched. The field has package-private access, so I should search the project for any outside reference to `loadingManager4` before renaming, though probably there is none. No test asserts on a field name. A quick manual check is enough: an empty list shows full-screen loading and retry, and a populated list stays visible during refresh.